The payment-split logic for stored-value orders is hard to follow because its local variables have opaque names. In the helpers that work out how much comes from gift balance and how much from cash balance, and in the routine that reads the two amounts the user typed, nothing in the names says which value is gift money and which is cash. That makes review and bug-hunting in a money path error-prone. The wanted outcome is code where every local value clearly states what it holds, with amounts, logging, highlighting and dialogs behaving exactly as they do now.

Today currentUseGiftsCash computes mTotalPrice minus mUseTicketAmount into a local called xCash. It clamps that to zero when it is not positive, keeps it when it is at most giftBalance, and otherwise caps it at giftBalance. currentUseCash does the same for the remainder after tickets and the gift share, using a local called xyCash and capping at cashBalance. refreshDateForCash parses the gift edit text into editTextPayCash1 and the cash edit text into editTextPayCash2, sums them with mUseTicketAmount into totalPayment, and then checks each against its balance and the total against mTotalPrice.

The problem is only readability. "x" and "xy" hint at an order of deduction but say nothing about gift versus cash. "1" and "2" force a reader to look back at which EditText was parsed into which variable before they can judge a check like editTextPayCash2 > cashBalance. In code that moves money, a reviewer should be able to tell that the gift value is compared with giftBalance and the cash value with cashBalance without tracing declarations.

I am renaming the locals after what they hold. In the two helpers that is giftToPay and cashToPay, the amount actually drawn from each balance. In refreshDateForCash it is enteredGift and enteredCash, the raw user input before validation. I am keeping the "to pay" and "entered" wording different on purpose, because the helpers return clamped amounts while the routine holds unvalidated input. I considered renaming the methods or the fields too, since currentUseGiftsCash and changEditTextBackround are awkward themselves. That would touch callers elsewhere in the class and widen the change. Keeping this to method-local names means nothing outside these bodies can be affected. The log strings, the comparison operators, the clamping branches and the dialog calls all stay exactly as they are.

The edge cases here are about the rename, not the arithmetic. I still need to confirm that no field in the class is already called giftToPay, cashToPay, enteredGift or enteredCash, because a local would silently shadow it. The catch blocks after each parse in refreshDateForCash also need a look. Java's definite-assignment rules mean they probably return or assign. If either one refers to the old names, it has to be renamed as well, or the file will not compile. The odd mismatch where the gift-over-balance path returns one code but shows another dialog is a separate question. I am not changing it here, so the rename stays behaviour-neutral, but it is worth raising on its own.

Nothing else in the project should need updating, because every renamed symbol is local to its method. Compiling the file is the main check that no stray reference to xCash, xyCash or editTextPayCash1/2 is left.

A test should pin down that behaviour is unchanged, using the examples already in the comments. With price 100, tickets 30 and gift balance 500, the gift share is 70. With tickets 120, it is 0. The cash share should be the leftover clamped to the range from zero to cashBalance. In refreshDateForCash, tickets 50, gift 200 and cash 30 give a total of 280. That passes against a price of 300 and fails against 250. When the total is over the price, the cash field is highlighted if it is positive, and the gift field otherwise. The helpers are private, so such a test probably goes through the activity or reflection.